The view-binding fields for the course recommendation item are named with single letters (b, c, d, e, f, g). They say nothing about which view they hold, and they do not match the layout ids behind them, so the adapter is hard to read and easy to get wrong. The fields should carry names that match their view ids. On-screen behaviour must stay exactly as it is.

Right now the binding for the course recommendation item looks up cl_item, iv_cover, tv_course_name, tv_price, tv_price_unit and tv_sku. It stores them as b, c, d, e, f and g. The adapter sets its click listener on b, the LinearLayout, and passes list[position] to onItemClickListener. In bind it writes skuName into g and hides g when skuName is null or empty. It loads coverPic into c and puts itemName in d. When payPrice, with null counted as 0, is exactly 0.0, it writes the free-limited-time string into f and clears e. Otherwise f gets "¥" and e gets the formatted price. Nothing here is broken, but e against f is an easy mix-up: which one is the unit and which the amount can only be learned from the lookup order.

I will give the binding fields camelCase names taken from their ids: clItem, ivCover, tvCourseName, tvPrice, tvPriceUnit and tvSku. Adding comments or local aliases in the adapter would leave the binding itself just as opaque to every other caller. Other screens have the same problem and get the same treatment: MuseDetailActivity's h and g become museVip and floatingWindow, and IntegralTaskAdapter's fields change as well. Every reference has to move with the rename, or the build fails. When mapping each letter to its new name I must follow the id it is read from, so that tvPrice and tvPriceUnit do not trade places. A test should pin down that behaviour is unchanged. A null or 0.0 price shows the free label with an empty amount. A nonzero price shows "¥" and the formatted amount. An empty skuName hides the SKU label. Tapping the item delivers the entity.